Local variables in the in-app billing helper and in `InAppBilling_GYYX.finishTransaction` are named `mPurchase`. The `m` prefix means a member field in this codebase, so readers are misled about scope. Rename these locals so the names show they are locals, with no change in behaviour.

In `IabHelper`, `onPurchasesUpdated` loops over purchases. For a purchased item it builds an `IabPurchase` in a local called `mPurchase` and passes it to `mBuyItemListenter.onBuyItemFinished`. The inventory-building loop later in the file also uses a local `Purchase mPurchase` for each entry of `resultList`. Real fields such as `mLogManager` and `mBuyItemListenter` use the same prefix, so these locals look like fields. That makes it hard to tell whether state is being shared across calls. `InAppBilling_GYYX.finishTransaction` has the same problem with its `mPurchase` from `mInventory.findPurchase`.

I'll name the wrapped object `iabPurchase` in `onPurchasesUpdated`, because the loop variable there is already `purchase`. In the inventory loop the name `purchase` is free, so I'll use that. `finishTransaction` also gets `purchase`. This is a pure rename inside method bodies: the null check, the consume path and the `onTransFinished` arguments keep their current logic. Nothing outside these methods refers to the locals, so existing behaviour tests should pass unchanged, and a clean compile is the main check.